The analytics Tracker goes by misleading names across the app. It is the application field `settings`, the provider method `getConfigProvider()`, `getModel()` on fragments, and `applyQueryParams` for sending a view. Readers take it for configuration. It should be named as the tracker it is, so the code reads honestly.

ApolloApplication keeps the Tracker in a public field called `settings`, with a Javadoc that says "Configuration for tracking". The object is built from config.context, config.label, config.debug and config.dryRun, yet its job is to send screen views and events. The `settings` name is also easy to confuse with other fields called `settings`, such as `tripModel.settings` and DestinationFragment's own `settings`. I am renaming the field to `tracker` and rewording the Javadoc. I am not wrapping the field in a getter, because BaseActivity and ExcursionBookingWebViewActivity already read the field directly and this is a pure rename.

Every reader of the field has to move with it. BaseActivity's `getConfigProvider()` becomes `getTracker()` on ServiceProvider. BaseFragment's `getModel()` becomes `getTracker()` and `applyQueryParams` becomes `sendView`. Their callers change to match, including CreateTripClickListener and DestinationFragment. Other implementers or callers probably exist and still need a look. Behaviour must not change: the tracker may still be null, and the null check in BaseFragment stays. The build compiling is the real test.